When I pick a shop from the card picker and save a new loyalty card, the card doesn't end up in my card list. Picking a known shop should store the card, so it shows up in my list once I save it.

In CardSelectViewModel, selectCard sends cards marked isOther straight to the edit screen in edit mode with delete hidden. Every other card is tracked through AppAnalytics.trackCardSavedByScanner and then handed to loyaltyCardsRepository.removeCard before the edit screen opens. That is backwards: choosing a shop should add the card. The doc comment says removeCard too, so it has to change along with the call. I'm swapping to addCard and leaving the isOther branch and the emitted GoToCardEditScreenAction flags as they are.

The same mix-up shows up in SingleCardFragment. Saving calls removeCard and the delete confirmation calls addCard, so both get swapped. setupToolbar also sets the delete item's visibility before the menu is inflated. findItem probably returns null there, so the hide never takes effect, and it needs to move after inflateMenu. A test should add a card through the list, picker, manual entry and save flow. It should check that the delete item is hidden and that the card is then stored.